Starting the loopback record timer goes through a small helper with an unclear name, so it is hard to tell how the thread is created. The timer should start on a plainly created, named, non-daemon thread, matching the playback and transmit threads, with behaviour unchanged.

When recording starts, `RecordToggleAction` starts the `TransmitChain` and assigns it to `session.txChain`. It then hands the name "tetra-loopback-timer" and a `PlaybackTask(session, 0)` to `a.a_2.F`. That helper's name says nothing about what it does. I'll replace it with the standard Kotlin `ThreadsKt.thread` call: start immediately, not a daemon, no context class loader, the same thread name, and priority -1, which leaves the default priority. Because the thread starts inside that call, right after the assignment, the comment's ordering guarantee still holds: the timer thread sees `txChain`. The return value is still ignored here.

The same swap is needed where `PlaybackTask` starts "tetra-loopback-play" and where `TransmitChain` starts "tetra-tx". The block is passed with a cast to `Function0`. `PlaybackTask` declares `N1.a_2`, so I still need to check that this type really is a `Function0`, because otherwise the cast fails at runtime. The same check applies to `AudioWorker`. A test should toggle recording on and confirm that a started, non-daemon thread named "tetra-loopback-timer" exists and sees the chain.